The photo picker that the host app opens from its sign-up forms has no test coverage. Today nothing checks that tapping the business-licence photo slot on the contractor sign-up form actually gets through the library's permission check and opens the picker with the device gallery. Nothing checks that choosing a photo and confirming brings it back into the form with its delete icon showing. Nothing checks what happens when the user confirms without choosing a photo: the picker should stay open and show a toast. These flows cross third-party activities, so regressions would go unnoticed.

This test class already covers push messages and the screens only the host starts, such as the main pop-up and PriceMap. Its own description names the photo picker, but there is nothing for it yet. From the form's side, SignUp_Cus_const has an item_img_select_btn_biz button, an item_img_del_icon_biz icon and an imgDataBiz object holding imgPath and imgData. When the button is tapped, the app hands off to TedPermission and then to TedImagePicker, which sends its result back through a ProxyActivity from tedonactivityresult. None of that chain is exercised, so the result wiring and the picker's data-binding setup could break silently.

Under Robolectric the hard part is the environment, not the assertions. The libraries depend on content providers that the system would normally create at app start: TedPermissionProvider and TedImagePickerContentProvider. I create both with Robolectric.buildContentProvider. The picker also needs a gallery to query. I write a small nested ContentProvider registered under the "media" authority. Its cursor returns one row with _id, _data, bucket_display_name and date_added. I also register an input stream supplier for that photo's URI on the shadow content resolver, backed by a tiny PNG I generate with Bitmap.compress, so the form can decode the image into imgData. I grant READ_MEDIA_IMAGES on the shadow application so the permission activity resolves on its own and does not wait for a dialog.

I reach the form the way a user does: startApp, open the side menu, go to the login panel, then tap sign_up_btn. The navigation after the tap is asynchronous. I step through it with the existing next() and waitFor() helpers. First comes TedPermissionActivity. Then I wait until an activity has been started. Then come ProxyActivity and finally TedImagePickerActivity. The gallery loads in the background. I wait until rv_media has an adapter whose item count is 2 and which has two laid-out children. Position 0 is the camera tile and position 1 is the photo. Both tests need all of this, so it goes into one openPicker helper. I pass arrays into the helper so it can also hand back the form and the proxy, which the success test needs.

I could try to fake the picker's result straight into the form. That would skip the very path I want covered: the picker's own layout inflation through its data-binding mapper and its selection logic. So I drive the real picker UI instead. I click the ViewHolder at position 1, then view_done_top. The picker should finish with RESULT_OK. Robolectric does not pass results across activities on its own, so I call receiveResult on the ProxyActivity's shadow, using the picker's intent and its result. That is the one manual step in the chain.

The success test pins down three things after the result arrives. The form's imgDataBiz.imgPath must equal the gallery URI, and I wait for this because processing may be asynchronous. The biz delete icon must be VISIBLE. imgData must be non-null, which shows the stream was actually read. The edge case is confirming with nothing selected. The picker must not finish, and lastToast() must return a non-empty message. I don't assert the exact text, since it comes from the library.

The only file that changes is the test file. It needs new imports for the providers, cursors, Bitmap, RecyclerView and the library classes. It is still worth a look whether the manifest actually declares those providers the way the comment assumes.